EZVideoTalk has two bugs. Calling startRemoteVideoRecord on a talk that was never started reports success, though nothing gets recorded. Any activity result for an unrelated request code wipes out a pending screen share. Callers need an honest return value, and other requests' results must not break sharing.

Today startRemoteVideoRecord returns !isStarted() || ez_talk_startRecordingRemote(...). An idle talk therefore short-circuits to true without asking native code to record anything. I'll change it to isStarted() && ..., so an idle talk returns false. In onActivityResult, the else branch nulls mEzScreenRecorder for every non-matching result. A result that belongs to some other request, even RESULT_CANCELED, throws away the recorder a share is waiting on. I'll narrow the else to requestCode == requestMediaProjection. A non-OK result for our own code still resets the recorder, and results for other codes are ignored.

The tests should pin both down. The recording test gets an idle talk, never started, that must return false from startRemoteVideoRecord. The share-screen test delivers RESULT_CANCELED for an unrelated code (7) while sharing is live. stopShareScreen should still bring the share down cleanly afterward. Separately, I'm tightening isKeyFrame to test the flag bit instead of equality, and closing picFOS when an IOException occurs.